The station-choice tests tap the map and the station wheel by sending touch events straight to the target view. A tap therefore lands even when a From/To field, a bottom bar or another panel covers that spot, which a real finger could never do. The tests can pass while a station is unreachable on screen. Taps in these tests should behave like a finger: whatever lies on top takes the touch. The map test should also confirm that every station, not just two, can be tapped where it is drawn and opens the dialog for that same station.

The test class has a private tap helper that builds a down and an up MotionEvent at view-local coordinates and calls dispatchTouchEvent on the view itself. That skips the view hierarchy, so nothing drawn above the map or the wheel can intercept the event. The map test then taps only stations 10 and 40, pressing the From button on the first dialog and the To button on the second. If station 10 or 40 sat under the search fields, the test would still pass.

The fix is to send the tap through the window. I convert the view-local point to window coordinates using getLocationInWindow, then dispatch the down and up events to view.rootView, so normal hit-testing picks the receiver. The news test needs the same behaviour for its toolbar back arrow, so this belongs in AppTestSupport as one shared tap rather than a private copy in each test. Once the shared version exists, the local helper and its SystemClock and MotionEvent imports come out of this class. The wheel test switches to the shared tap too. It then also checks that nothing covers the wheel's centre.

The coordinate mapping in tapStation stays the same. The station bounds are in bitmap pixels, so I scale them by intrinsicWidth over the bitmap width and then run them through the ImageView's imageMatrix. I change tapStation to return the FromToDialog it finds by tag instead of clicking a button inside it. That lets me loop over activity.stations, tap each one, and check that the dialog's "metroKey" argument holds a MetroModel with the same metroId.

The loop has to dismiss each dialog before the next tap. Otherwise several fragments would share the "FromToDialog" tag, findFragmentByTag could return a stale one, and the open dialog's window would be on top of the map. A station drawn under the fields or the bottom bars would now send the tap to the overlay. No dialog would appear for it, or the wrong station's dialog would, and the test would fail as it should.

After the loop, I tap station 10 and press From, then tap station 40 and press To, and idle once at the end. The idle inside tapStation runs the pending From click only after the second tap. The existing assertions on fromStation, toStation and the field text then pin down the choice itself. Together with the loop, the test now covers both that every station can be reached on screen and that the dialog buttons set From and To.